Two kinds of input still break the chat view. A file message whose name is empty cannot be read back: asking for that message fails instead of returning an empty file name, and its row should show an empty name. An icon path that cannot be loaded (pending, seen, unseen, the audio play and pause icons, or the document icon) leaves the icon empty instead of using the bundled default, even though "none" already picks that default. Both cases should behave sensibly. The stream copy should also keep to its contract: it copies everything unless cancelled, and a cancelled copy writes nothing.

In CustomChatView the file message content is the path and the name joined by "&&&&&", and GetMessage splits it with the one-argument split. That drops trailing empty strings. So "/p/g" with an empty name gives a single element, and reading index 1 throws. The simplest fix is to split with a limit of -1, which keeps the empty last part. I don't want to change how AddFileMessage and UpdateFileMessage join the content. The test updates message 4 with an empty name after the earlier checks. It lets the UI settle, then checks that GetMessage(4) gives "" for fileName and that the receiver document row's fileNameView shows an empty string.

The icon getters already fall back to the bundled clock, seen, play, pause or file assets when the drawable is null. But MediaUtil.getBitmapDrawable throws on a missing file, and that throw jumps straight to the outer catch, so the fallback never runs. The outer catch probably only logs, so the icon stays null. Catching the error right around the load lets the null check do its job, and I keep the outer try for failures of the bundled asset itself. The same pattern applies in the pending, seen and unseen getters, in AudioMessageStyle for play and pause, and in DocumentMessageStyle. The test sets every icon path to "missing.png", with the others left at "none". It then asserts that all nine drawables are non-null, which covers the alternate audio and document variants too.

I also want to pin down the cancellable copy in ImageSize. With a cancel check that never fires and an 8-byte buffer, 100 bytes should all arrive and the call should return true. The buffer does not divide 100 evenly, so the last short chunk matters. With a check that is already true, it should return false and write nothing, so the check has to run before the first write. Separately, Scroll's guard uses || where it needs &&, which lets index 0 or an empty list reach smoothScrollToPosition. I'm fixing that alongside.